AdManager is cluttered with one-use local variables. The SDK type is copied into a local only to be switched on. The version code is held in a local before it is stored. The "cfg" string sits in a local before it is parsed. A Random instance is kept in a local just to draw one number. The same pattern runs through the app's activities, adapters and utilities. I want these temporaries inlined so the code reads more directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same results.

In AdManager several methods store a value in a local that is read only once, on the next line. The init path copies adConfig.getSdkType() into sdkType and then switches on it. The type-4 branch creates a Random named rand only to call nextInt(3) + 1. loadSdkConfig reads AppInfo.getVersionCode(context) into iCode before passing it to setVersionCode. The success callback pulls result.get("cfg").getAsString() into strConfig before calling parseConfig. None of these locals is reused or named in a way that adds meaning, so I can fold each expression straight into the call that uses it. The same cleanup applies across the app's other classes, where single-use temporaries such as title, vehicle, time and the PackageInfo in VTBStringUtils get inlined too. In VTBStringUtils that leaves the PackageInfo import unused, so it goes as well.

What matters is keeping evaluation order and the number of calls unchanged. Each inlined expression is still evaluated exactly once, but as an argument it now runs after its call's receiver, so getVersionCode and the "cfg" read now come after ConfigManager.getInstance() rather than before it. The version code is still set before the URL is encoded. parseConfig still runs before getSdkConfig reads the parsed result, which the comment there requires. A missing "cfg" member or a non-string value still throws from the same expression. The random pick for type 4 keeps the range 1 to 3 and the log line, and only the name of the Random goes away. The switch still handles only cases 1 and 3, and any other value still falls through to the callback with no SDK initialized.

No behaviour test should need to change. What is worth pinning down is that type 4 yields only values 1 to 3, that an unknown SDK type still reaches the callback, and that a config response without "cfg" fails the same way as before.